The confirm-delete click handler in the album guide still depends on a standalone item holder class and takes the delete-target class from an old package outside the recycled job package. It should use the relocated types so the guide keeps compiling after the job classes are reorganized.

Right now ConfirmDeleteClickListener launches a coroutine on Dispatchers.IO in GlobalScope. For each holder in dialog.items it wraps the holder in a DeleteTarget, takes its item, wraps that in the standalone ItemHolder from app.gallery.job.recycled, and enqueues a CompletelyDeleteJob on a fresh TaskQueue. DeleteTarget is imported from com.app.gallery.task.job. The holder concept is probably being folded into the task type as a nested Task.Holder, and DeleteTarget probably now lives in app.gallery.job.recycled beside CompletelyDeleteJob. So this file needs to import Task and the new DeleteTarget and build Task.Holder instead of ItemHolder.

I'm keeping the loop, the dispatcher and the one-queue-per-item pattern unchanged, since this is only a rename and relocation, not a behavior change. I still need to check that Task.Holder has the same constructor shape as ItemHolder and that CompletelyDeleteJob now accepts it. Other callers of ItemHolder or the old DeleteTarget path need the same update. A test should confirm that confirming the dialog enqueues one CompletelyDeleteJob per item, carrying the right item.